The friend home screen's binding still calls presenter and adapter methods by their old names: getEmptyTextRes, getActionText(user) and ViewAdapters.bindArea. Those methods have been renamed to fit a ranking-oriented design, so the binding no longer matches the presenter and adapter it depends on. It needs to call the current names so that the ranking title, the rank text and the area subtitle still bind the way they did before.

This binding reads three things from outside. It takes a string resource id from the presenter for presenterTextRes, and that falls to 0 when there is no presenter or the relevant flag bit isn't dirty. It builds presenterText from the presenter, passing the user even when the user is null. It passes userAreaId to a ViewAdapters helper that fills subtitleText. The presenter now exposes getRankingTitle and getRankText(user), and the area adapter is now convertAreaId. So the fix is to point the binding at those names. The surrounding dirty-flag logic stays as it is: the 0x5 and 0x7 checks, the null-presenter fallbacks, and the 0x6 block that also sets the title, count, avatar and name.

This matches the wider rename going on in sibling bindings, where fields and view-model getters also move to more generic names. I won't add compatibility aliases under the old names. I'm probably not changing behaviour, only names, but I still need to confirm that getRankText accepts a null user. A test should bind with a null presenter and check that the text resource is 0 and the text is null. It should also check that setting a user with an areaId fills subtitleText through convertAreaId.